The standard-style CMS page activity still depends on the old resource lookup helper, a permission-package colour utility and a home-grown list-stream class. The rest of the CMS module is moving to the shared theme manager, AndroidX colour lookup and the annimon Stream library. It also implements toolbar listener callbacks and fragment-manager calls whose names no longer match what is available. As a result the screen falls out of step with the sibling CMS screens and probably no longer builds. It should use the same theming, colour and stream facilities as those screens, with no change in behaviour.

This activity builds a toolbar for paging through a book and swaps a CmsPageFragment into a container for each page. It styles the toolbar through ResourceLookup.getInstance(): getColor for the background, getDrawable for the previous and next button images, and getColorRes passed through ColorUtils.getColor for the centre text colour. It counts the pages in a book with ListStream.of over the chapters, flat-mapped through the static getChapterPages helper, to decide whether to hide the toolbar for a single-page book. It sets the status bar to transparent through ColorUtils, and it performs the fragment swap with calls named m(), r() and j(). Those names are unclear, but from how they are used they begin a transaction, replace the container's fragment, and commit it.

The sibling screens, PictureStyleCMSPageActivity, the cover activity and CmsPageFragment, now pull theming from theme.ThemeManager, colours from ContextCompat.getColor and streams from com.annimon.stream.Stream. This file is the odd one out. I'm switching it the same way so the CMS module has one theming path. CmsPageFragment already calls ThemeManager's getColorResId and getDrawableResId, so I'll use those forms here. The other activities call getColorId and getDrawableId, so I still need to confirm that ThemeManager exposes both naming pairs. The toolbar's image setters take a resource id in the cover activity, which fits passing getDrawableResId instead of a Drawable. ContextCompat.getColor is a direct replacement for ColorUtils.getColor for both the toolbar text colour and android.R.color.transparent.

The anonymous CMSPageToolbar.PageControlListener overrides onLinkClicked and onPageChanged(newPageId, oldPageId). The toolbar interface now declares onLinkBlockClicked and onPageSelected(newPageId, newPageNumber), so I rename both overrides. The second parameter changes meaning from an old page id to a page number, but the body only passes newPageId to loadPage, so its behaviour stays the same. The link handler body that calls LinkBlockHelper.linkBlock stays as it is.

For the fragment swap I'm replacing the unclear calls with beginTransaction, replace and commitAllowingStateLoss. I'm choosing the state-loss-tolerant commit over plain commit because page changes come from toolbar taps and load callbacks that can probably land after onSaveInstanceState. A crash there would be worse than losing a transient page fragment that can simply be rebuilt from currentPage. The custom animations for the 101 and 102 navigation types are set before replace, so they still apply.

On streams, ListStream.of becomes Stream.of, and getChapterPages changes its return type to Stream<PageBean> so the method reference still works inside flatMap. getChapterPages is public static, so other callers may use it. I need to search for them, because any caller that expects a ListStream will break. An empty chapter list, or chapters with no pages, should still count as zero pages. The existing hide-toolbar logic, which runs on that count, stays the same.

A test should check that a book whose chapters hold exactly one page in total, with no bottom links, hides the toolbar, and that a multi-page book shows it. It should also check that firing onPageSelected loads the given page id into the container, and that onLinkBlockClicked still reaches the link helper. A styling check can confirm that the toolbar background and text colour resolve through ThemeManager without throwing for the keys "individual_cms_standard_action_btn_background" and "individual_cms_standard_action_btn_text".